The image upload in ImageUploadUtil types its thread-switching step as if the server already returned a plain String, but the request emits the wrapped server response. The stream's declared types should match what actually flows, so the call type-checks and uploads keep working as before.

Right now `imageUpload(requestParams)` probably emits the wrapped `RetrofitResult<String>`. Then `RxUtils.<String>rxSchedulerHelper()` claims the stream carries a bare `String`, and only after that does `handleResult()` unwrap it. So the explicit type witness on the scheduler transformer names the wrong element type for that point in the chain. Most likely it does not compile against the current `RxUtils` signatures. The scheduler step only changes threads. It should be typed with whatever flows into it, which is the wrapped result, and it needs the `RetrofitResult` import.

I keep the explicit witness instead of relying on inference, because chained `compose` calls often fail to infer. I also keep the order as it is: putting `handleResult` before the scheduler step would move the unwrapping onto another thread. The same mismatch appears at other call sites, some of which name `ConvertResult` before `convertResult()`, and those get the same fix. A test should check two things: a successful upload delivers the unwrapped string to the success consumer, and a server-side error still reaches the failure path.